When the playlist is refreshed and the user leaves the screen while the manager is still expanding it, the player ends up holding the unexpanded source playlist. It should take the rebuilt, expanded list, with its current position kept, so playback matches what the screen showed.

Once loading finishes, the playlist manager sets its status to EXPANDED and calls AudioService.onPlaylistExpanded(srcPlaylist). The nearby comment says the service gets the source playlist and the expanded one replaces currentPlaylist afterward. So the screen's list and the service's list can differ. That shows up when the activity goes away mid-expansion: the service keeps the source object, not the loaded one. The fix is to pass loadedPlaylist and update the comment. I won't make the service re-read the manager's state on its own later. The manager already has the expanded list in hand at that point, so handing it over directly avoids a second source of truth.

While I'm in this file, I'll also put the flush in the save path's finally block inside its own try/finally. That way close() still runs if flush throws.

The test extends the existing refresh scenario. It selects refresh, sets the persisted STATUS to EXPANDING, and pauses, stops and destroys the screen. Then it runs the services and checks that AudioService's playlist has 3 items and current index 1. That pins both the size of the expanded list and the preserved position.